The switch-based supplier has fallen out of step with the code it calls, so it no longer builds. The speech controller's playback-state type, its audio-focus request, its paused flag and the way a paused foreground segment is resumed have all changed. The build-identity module now exposes its profiling worker as a property. The supplier also has to satisfy the supplier interface its callers now expect. The module tests look up the Expo module list by a hard-coded class name. I want the supplier to compile and behave as before, and the tests to get the module list the same way the app does.

SwitchSupplier picks a branch by `kind` and runs it on every `invoke()`. Today it implements the plain Kotlin `() -> Any?` type. Kinds 15 and 16 call `SpeechController.requestAudioFocus(false)` and then `speakForegroundSegment()`. Kind 17 takes the lock on SpeechController. It sets `shouldContinue` only when the state is `PlaybackState.FOREGROUND`, `isPaused` is true and `texts` is not empty. In that case it requests focus with true and calls `continueForegroundSegment()`. Kind 25 calls `AppBuildIdentityModule.getProfilingWorker()`.

Several of those names no longer match the current APIs. The controller's playback enum is now `PlaybackState2`. I'll import it under the alias `PlaybackState` so the FOREGROUND comparison keeps reading the same. Focus is now requested through `requestAudioFocus2` and the paused flag is `paused`. `continueForegroundSegment` probably no longer exists, so kind 17 will call `speakForegroundSegment()` after taking focus with true. That keeps its shape: focus first, then speak. Whether speaking the segment again really resumes where playback stopped still needs a check in the controller. The profiling worker is read as the `profilingWorker` property. The supplier will implement `d9.a_2`, which `MultiTask` also moves to; its exact contract is unclear and needs a look. I'm also bringing in `ReceiptScheduler` for use elsewhere in the file. Other callers change in step: `PendingOverlayTask` now calls `onEngineInit(-1)`, and `MultiTask` uses `toTypeDescriptor` and `DodoRhythmService.running`.

For the tests, I could keep loading the module list by reflecting on a class name. I'd rather have them build the `AppContext` from `SwitchSupplier(24).invoke() as ModulesProvider`, so they find modules the way the app tree does. Calls will then go through `callFromJs` with plain JSON-like values instead of dispatching on component subclasses. In the PDF test the React context is held in a lazy field, because the app context only keeps it weakly.

Tests should pin several things down. Kind 24 must yield a provider whose registry contains `DodoPdfRenderer`. Kind 17 must do nothing unless the state is foreground, playback is paused and text is queued. Kinds outside 0..25 must still return the fixed message string rather than throwing.